The view binding classes for our dialogs reach layout and view ids in two different ways. Some go through nested holders on the `R2` class in `app.resources` (`R2.LayoutIds`, `R2.ViewIds`). Others import the older `resources.Ids` and `resources.Layouts`. Every binding should use one shared pair of id holders, so that a dialog's ids come from a single place and renaming or moving resources touches one source. The auto-recharge policy binding is one of the classes affected. The change should be invisible to users: each dialog must inflate and bind the same views as before.

`AutoRechargePolicyBinding` imports `app.resources.R2`. It qualifies every id through nested holders on it: `R2.LayoutIds.dialog_auto_recharge_policy` in `inflate`, and `R2.ViewIds.btnClose`, `checkAll`, `ivLine`, `layoutAllCheck`, `layoutPolicy`, `tvAll`, `tvPositive` and `tvTitle` in `bind`. The sibling bindings, `DialogAutoRechargePolicyBinding` and `DialogReissueConfirmBinding`, use `resources.Ids` and `resources.Layouts` instead. `ReportLostCardBalanceBinding` follows the same `R2` pattern as this file. This inconsistency is the whole problem. Nothing in the binding logic is wrong.

I'm moving every binding onto `app.resources.LayoutIds` and `app.resources.ViewIds`, imported as top-level classes. The alternative is to standardise on `R2` or on the `resources.*` pair. I prefer the `app.resources` pair because it gives each kind of id its own top-level class. Call sites then read `LayoutIds.x` and `ViewIds.y` without the extra `R2.` prefix, and the same names work whichever file the binding came from. For this file I replace the one `R2` import with the two new ones and drop the `R2.` prefix everywhere. The field names, view types, casts and order of lookups stay as they are.

The main edge case is that the new holders must expose every id these bindings use, under exactly the same names. That covers `dialog_auto_recharge_policy` and `dialog_main_auto_recharge_policy` (both exist, for different classes), plus the per-view ids for each dialog. The values also need to match the real resource ids. If they don't, `findChildViewById` returns null, and `bind` breaks out of `missingId` and reports the missing view. I still need to check that `LayoutIds` and `ViewIds` are generated or defined with those members. I also need to search the project for remaining uses of `R2.LayoutIds`, `R2.ViewIds`, `resources.Ids` and `resources.Layouts`. Other bindings and non-binding code may still reference them. Only once nothing does can the old holders go.

For tests, I'd inflate each affected dialog through its binding's `inflate` method and assert that binding succeeds and that each field is non-null and of the expected type. For this class that means the close button, the two check-related views, the line, the policy layout and the three text views. A test that fails on a missing id would catch any name or value mismatch in the new holders.